During a battle cutscene in Game, the client crashes when one of the two combatant models can no longer be found, for example because a participant has left or was never loaded. The game should stay up and return to a normal state, not fail partway through the cutscene.

Right now this cutscene step looks up both combatants with MapConstants.findModel(firstId) and findModel(secondId) and at once sets state = 4 on each. If either lookup comes back null, that assignment throws. I see no guarantee that both models still exist at this point, since a combatant can probably drop out between steps. So I will guard the whole block on both models being non-null. When both are present, everything runs exactly as before: the states are set, the host model (-100) is checked for no actions and an empty bubbleQueue, sendAmount(secondId, 101) is sent if firstId matches AngelChip.model.id, and the cutscene moves to step 5.

When a model is missing, skipping the step is not enough. The cutscene would then spin on this step forever, so I call resetBattle() to unwind the battle state. I still need to check that resetBattle is fine to call from this step. The host lookup itself is not guarded, so findModel(-100) is still assumed to succeed. A test should remove one combatant mid-cutscene, then confirm there is no exception and that the battle resets.